In the backup restore loop, the URL that points at the config server is held in a variable named `yahooConfig`. The name has nothing to do with what the variable holds, so readers are misled. It should get a neutral, descriptive name, and behavior must stay exactly the same.

In `BackupRestore`, for each entry in `r_files`, the loop builds a URL from the config-server base path, the `backup_cod` and the file name. It may set proxy settings when `GeneralProperties.PROXY_HOST` and `PROXY_PORT` are non-null. It then prints "Restaurando: " with the URL, opens a connection and writes the stream into `GeneralProperties.DIR_CONFIG` plus the file name. The local holding that URL is called `yahooConfig`. It was probably copied from some other snippet, and it suggests a Yahoo endpoint that is not involved. I am renaming it to `urlConfig`, which fits the neighbouring `urlConnectionConfig`, `inputStreamConfig` and `bufferedReaderConfig` names.

The variable is local to the try block. Its only uses are the declaration, the assignment, the println and the `openConnection` call, so those are the only places to update. Nothing outside the method can depend on the name. URL construction, proxy handling and output all stay the same, including the printed text, because string concatenation prints the URL's value and not the variable name. I could fold the null declaration into the assignment too, but that is a separate cleanup. No new test is needed. Any existing restore behavior should pass unchanged after a compile check.